The More menu's help and feedback taps are sent to analytics, but the view model keeps no record of them, so nothing in the app can tell which of the two was tapped last or how many such taps there have been. The view model should hold both facts so they can be read later.

Right now MoreFragmentViewModel exposes an events flow, buffered for one event so the menu can call tryEmit from click handlers, and a navRouter that the hosting fragment sets. The MenuItem composable already writes to viewModel.eventTracker in the help branch (index 8) before calling trackHelpTap, and its comment says the feedback branch does the same. That property doesn't exist on the view model yet. I'll add a small nested EventTracker class holding lastEvent and eventCounter, with one instance exposed as eventTracker.

The handlers run from click callbacks, and I'd rather not assume the readers run on the same thread, so I'm using atomic types instead of plain vars. An AtomicReference<String> holds the last tap's label and starts out null. A LongAdder holds the count, which suits a value that is mostly incremented and only read now and then. A test should confirm that tapping Help sets lastEvent to "help", that each tap raises the counter by one, and probably that the feedback branch updates the tracker in the same order.